ListItemComposable stores its click callback as a plain generic Function1. Callers in the project pass the more specific J5.c_2 callback type. The field and both constructors should accept and hold that type, so the click handler is typed consistently with its callers and the composable keeps working as before.

Right now ListItemComposable declares onClick as Function1, and both constructors take a Function1: the three-argument one that fixes variant to 3, and the four-argument one that takes an explicit variant. The invoke body also copies this.onClick into a local Function1 before switching on variant. The callback callers actually supply is J5.c_2, so the generic type hides what the handler really is and loosens type checking at every call site.

I'll retype the field, both constructor parameters, and the local in the invoke body to J5.c_2, so the type stays uniform wherever the callback is held. I'm not adding a cast at the point of use, because that would leave the loose type in place. Each branch of the switch that invokes function1 still needs a look, to confirm that J5.c_2 exposes the call those branches make. Callers constructing ListItemComposable also probably need checking, to see whether they pass J5.c_2. A test should build the composable with each constructor and check that a click still reaches the supplied handler.